When the sticker pack row is narrow enough that only one image fits, the layout listener divides by zero while computing the spacing between images, and the list screen crashes. A single image should lay out normally with no gap, on any width.

The listener takes the measured width of the first visible holder's imageRowView. It clamps the image count to between 1 and 5 from recyclerViewWidth / desiredImageWidth, then computes the gap as the leftover width divided by (max - 1). When the width is less than twice desiredImageWidth, max comes out as 1. That denominator is zero, so the integer division throws ArithmeticException during layout.

A single image has no neighbour, so the only sensible spacing is 0. I'll guard the division on max > 1 and fall back to 0, with a short comment explaining why. I'd rather not change the max clamp, since it still has to allow one image per row. The value still reaches the adapter's spacing, and the existing notify-on-count-change logic should stay as it is. A test should measure a width below twice desiredImageWidth, including zero, and check that there is no exception, that max is 1 and the spacing is 0. It should also check that wider rows keep their current spacing.